The Hilt base class for the Lydia card wallet-design activity, and its siblings, gets the activity's component from the component-manager holder by calling `p()`. That name is unclear and probably doesn't match the holder's real accessor. Injection should go through the holder's proper accessor so these activities build and receive their dependencies.

Right now `inject()` checks the `injected` flag and sets it before doing anything, so only the first call injects. It then casts `this` to `GeneratedComponentManagerHolder`, calls `p()`, casts the result to `LydiaCardWidgetWalletDesignActivity_GeneratedInjector`, and calls `injectActivity`. It's unclear what `p()` is meant to be. The holder interface probably declares `generatedComponent()`, so I'll call that directly. I won't add a `p()` alias to the interface, because that would spread an unexplained name through the codebase.

The `injected` guard and the casts stay exactly as they are. Only the accessor call changes. The same edit has to go into every Hilt_ activity base that follows this pattern, including ones whose injector method is `inject`, `injectLimitActivity` or `injectKycQesActivity` instead of `injectActivity`. Other generated bases probably need a check too. A test should confirm that the project compiles and that launching the activity injects its fields exactly once.